The rules test for the butlers currently fakes an installed versionCode of 40 and asserts the app-update gates (required and recommended) against it. We want this suite to cover only SettingsButler's typed reads and defaults plus CartButler's 12-hour cart expiry, so it no longer depends on faked package info. The class description should say the same. Similar trimming is happening in other test classes.

Right now setUp does two things. It installs the mocked members these rules need. It also reaches into Robolectric's package manager shadow through shadowOf and sets the app's versionCode to 40 before building a fresh SettingsButler. Only updateRequiredOnlyWhenMinimumAboveVersionCode uses that versionCode. It checks that with no settings the default minimum of 0 does not require an update. With minimum 41 and latest 40, an update is required but not recommended. With minimum 40 and latest 45, it is recommended but not required. I am dropping that test. Along with it go the versionCode line in setUp and the static shadowOf import, which nothing else here uses. The class Javadoc should then describe only the typed reads, defaults and cart expiry. The companySettings helper stays because the remaining tests still feed settings through updateSettings.

I could keep the shadow line in case a later test needs it. But setup that no test reads is misleading, so it goes. Before removing it I still need to confirm that no other test in this class calls isAppUpdateRequired or isAppUpdateRecommended, or anything else that reads the package versionCode, since a silent 0 could shift its result. The other test classes are being trimmed in the same spirit. If update-gate coverage is still wanted, it probably belongs elsewhere, and that needs a look. After the change, the remaining typed-read, default and cart-expiry tests should pass unchanged without any package-info setup.